The limits settings form binding no longer compiles against the current code. It still refers to old package locations for the click handler and text binding adapter. It reads the view-state, fragment and argument values as plain fields, even though they are now only reachable through accessors. It also calls view-model and analytics methods whose names or signatures have changed. The form must build again and behave as before. It should show its title, subtitle, hints and amount, write the typed amount back, and save and log the analytics event when the button is pressed.

The binding does three jobs. It rebinds a set of LiveData values from the fragment's Bindings object, guided by dirty flags. It pushes the typed amount back through amountChangedListener into the watcher's MutableLiveData. It handles two callbacks: editing-finished with source id 1 and click with source id 2. Throughout, it reads Bindings members directly as fields, such as watcher, subtitle, submitEnabled, subtitlePresent, progressVisible and the various text and hint values. In onClick it reads fragment.args.limitName the same way, calls saveForm() on the view model, and passes a trailing 4 to ViewUtils.logNamedEvent.

The cause is a refactor elsewhere in the project. Those holders now expose their values through getters rather than public fields. The click handler now lives at callback.ViewClickHandler and the text adapter at app.binding10.TextBindingAdapter. The view model's save entry point is now submit(). The logging helper takes the three meaningful arguments with no trailing int. The other binding classes need the same kind of sweep: the limits menu and biometrics final screen bindings move to accessor calls and the relocated adapter, and the SBP settings binding moves to accessor calls. So this file should follow the same convention instead of inventing its own.

I'm keeping the fix mechanical. I swap each field read for its getter and swap the imports and the implemented ClickCallback interface. The clickListener field type and its construction with source id 2 change to match, and onClick calls submit(). The last argument goes from the logging call. I could restructure onClick or add null checks around the fragment. But that would change behaviour, and this task is only about getting back to a building state with identical runtime semantics. In particular, the existing comment says the save is started before the event is logged, so that a logging failure doesn't block the save. That order stays.

Most of the binding logic stays as it is. The dirty masks stay the same: 3088 for the watcher value, 3076 for progress, 3072 for subtitlePresent. The LiveData registration indices 0 through 9 don't change, and neither do the null guards on bindings before each read. subtitlePresent is still read only when the view state or a full rebind is dirty, and it is never observed. In the editing-finished handler, a null watcher still returns early. In the inverse listener, a null view state, watcher or amount LiveData still means nothing is written. onClick still does nothing when viewState is null.

I need to check a few things in the project. Whether getFragment(), getArgs() and getLimitName() can ever return null. Whether the watcher's value member is still a public field; I'm leaving it as watcherValue.value here. Whether the two-argument getString with an Object array still resolves. The Bindings getters should return the same LiveData instances every time, otherwise updateLiveDataRegistration would keep re-registering. That is probably fine for property getters, but worth confirming.

For tests, I want clicking with a view state set to call submit() on the fragment's view model exactly once. After that, logNamedEvent should receive the form-save event string and a screen name formatted with the limit name from the fragment args. A click with a null view state should touch nothing. Typing an amount should land in the watcher's MutableLiveData. A rebind after changing the view state should pick up the title, subtitle, hints and submit-enabled values through the new accessors.